The generated service stubs, including the mobile service one, fail with a NullPointerException when a call comes back with no result object. The code that decides whether to convert the reply to an AsynchReply calls getClass() on the reply without first checking that there is one. So a reply that deserializes to nothing crashes inside the stub, and the caller never sees a normal return. Empty replies should pass through the stub without that crash. Replies that are not AsynchReply should still be converted, and deserialization failures should still surface as RemoteExceptions. The same fix is wanted in every stub that shares this pattern.

Each of the three invocation paths in MobileServiceStub ends the same way. After extractAttachments(_call), the stub checks whether _resp's class cannot accept an AsynchReply and whether _resp is not an AxisDeserializationException. If both hold, it runs JavaUtils.convert and casts the result. The first operand dereferences _resp directly. When the call yields null, that dereference throws a NullPointerException before the deserialization check or anything after it runs. The comment above the first check even says _resp must be non-null because getClass is called on it. That assumption is exactly what breaks, and the comment probably needs a look once the guard exists.

The smallest consistent fix is to short-circuit the condition with a null test placed ahead of getClass(). A null reply then skips conversion. The following instanceof AxisDeserializationException test is already false for null, so it behaves as before, and null continues down the method. A cast of null to AsynchReply is harmless. I could throw on null instead, but that would turn an empty reply into a new failure mode for callers, which is not what is asked. Restructuring the whole block would also be heavier than needed, since the existing instanceof check already treats null the way I want. Non-null replies keep exactly the current behaviour.

The same unguarded condition appears in the other stubs: AgentServiceStub, DimensionManagementServiceStub, IdVizServiceStub and further ones. Each occurrence needs the identical guard, including the brace-less variants in AgentServiceStub. I also need to check what each method does with a null _resp after this block, because that is probably caller-visible. A test should mock a call whose invoke returns null and assert there is no NullPointerException. It should also assert that a non-AsynchReply result is still converted, and that an AxisDeserializationException is still thrown as a RemoteException.